The mechanics work-period edit screen misbehaves in several ways. Typing quickly in the branch search can show results for an older keyword. The list can also reappear after it was closed. Editing the branch text after a pick still submits the old branch. Picking photos again duplicates them. A failed image compression leaves the progress dialog spinning forever. Failed branch or machine searches give no feedback. Clearing the machine results can leave the lists showing stale rows. The screen should always reflect the current input, submit the right branch, and report failures instead of hanging or silently misbehaving.

The branch search fires branchList on every afterTextChanged with non-empty text. Each request subscribes independently and, on success, replaces mBranchList and shows mBranchSearchRv. Nothing ties a response to the keyword that produced it. A slow reply for "ab" can land after the reply for "abc". A reply can also land after the user cleared the field, focused mEtMechanicsType, or hit HIDE_BRANCH, and it reopens the list they just closed. The item click handler reads mBranchList, so a stale list can also change what a tap selects. I'll keep a counter, mSearchSeq. Each request captures an incremented value, and the subscriber drops any response whose value no longer matches. Every path that closes the list also bumps the counter, so any reply still in flight is void. I prefer this to disposing the previous request. The subscription goes through RxLife and isn't stored, and a counter is cheap and covers the close paths the same way.

Editing the branch text after a selection leaves mBranchId holding the old id, so submit sends a branch that no longer matches the visible text. I'll reset mBranchId to 0 at the top of afterTextChanged. I need to check the item click handler's order. If it sets mBranchId and then calls setText while mBranchWatcher is still attached, the reset would wipe the fresh selection. The watcher being kept in a field suggests it's removed around setText, but I have to confirm that.

In the photo-picker result, the non-empty case calls addData(mSelectedPhotos). mSelectedPhotos looks like the full current selection rather than a delta. If so, appending it to the adapter's existing data duplicates earlier photos every time the picker returns. The empty case already uses setNewData. Using setNewData in both cases makes the adapter mirror the selection. I'm leaving the now-redundant branch alone to keep the change small.

The submit path shows mDialog after calling withRx to start compression. The chain ends with onErrorResumeNext(Flowable.empty()), so a compression failure completes quietly. uploadImageFile is never called, and nothing dismisses the dialog. I'll add a doOnError after observeOn so it runs on the main thread. It shows a toast and dismisses the dialog, and the existing resume-to-empty stays in place. I'll update the comment in the submit path to name compression as a dismissal path too. Both branchList and the machine search subscribe with only a success consumer. An HTTP error then has no handler and probably ends up as an undelivered-error crash, or at best shows the user nothing. I'll pass an OnError handler that toasts error.getErrorMsg(), matching how the project's RxHttp error type is presumably used elsewhere.

When the machine search returns an empty result, the code clears mMaterialAdapter.getData() and mTypeAdapter.getData() in place. The comment explains why in-place clearing is wanted, so mMechanicsList stays in step. But the adapters are never notified, so the RecyclerViews keep drawing old rows whose data is gone, which can crash on bind or click. I'll call notifyDataSetChanged after each clear and keep the in-place semantics.

Tests should check several things. A branch response that arrives after a newer search, or after the list is closed, must not change mBranchList or visibility. Typing after a selection must zero mBranchId. Selecting an item must still end with the right id. Returning from the picker twice must not duplicate images. A forced compression error must dismiss the dialog. A network failure in either search must show a toast without crashing. Clearing the machine results must empty both lists on screen.